Several composables in this package declare local variables with odd project-local types: the result of `getApplier()` on the composer is typed as `ListEditor`, and values taken from `BiasAlignments` (center, topStart, bottomStart) are typed as `AlignmentMode`. These types do not match what the Compose APIs return. That makes the code misleading, and it probably will not compile against the real runtime and UI libraries. The locals should use the proper Compose types, `Applier` and `Alignment`, consistently across all affected files.

In this file, two composables start a restart group and then store `composer.getApplier()` in a local typed `ListEditor`. A third spot types `BiasAlignments.center` as `AlignmentMode` before passing it to `alignModifiers.align`. The composer's applier is a Compose runtime `Applier`, and the `BiasAlignments` values are used wherever an alignment is expected, so these local type names are wrong, or at best unclear. That mismatch is the problem. Nothing in the logic depends on the narrower names, since the locals are only handed on to other calls.

I'll retype the locals rather than cast or wrap the values. Using the library interfaces `androidx.compose.runtime.Applier` and `Alignment` keeps the code close to what the Compose APIs actually expose. The file already refers to `Alignment.Horizontal`, so `Alignment` probably resolves without a new import here. I still need to confirm that; if it doesn't, I'll add the import as the sibling files do. `Applier` needs a new import. Sibling files such as ButtonContent, SelectableCardItem, ProductsSectionKt, ScrollToTopOverlay, OrderEditScreenKt and BottomSheets need the same edit. ProductsSectionKt spells out the fully qualified `androidx.compose.ui.Alignment`, probably because that file already uses `Alignment.Companion` in a way that could clash with an import. Other files beyond these likely need the same change, so I'll search for every remaining use of `ListEditor` and `AlignmentMode`.

There is no behaviour change, so the real check is that the project compiles. After that, I'll run a quick smoke test that these composables still render and align their content (centered, top-start, bottom-start) as before.